A failed speed read can't be reported to the calibration screens, because every fragment's speed callback requires a non-null SpeedData. The quick ADAS screen should accept a missing speed without crashing, just like the other ADAS, wheel, DSM, passageway and BSD screens. It must also keep working with the draw-data type's visibility and resolution members as they are now exposed.

Right now FragmentQuickAdas overrides onGetSpeed with a non-null SpeedData and does nothing in the body. In onGetAdasData it sets the resolution by calling adasDrawData.setResolution with touchPointView.getResolution(). When the calibrate panel opens, it hides the line overlay by setting adasDrawData.isShow to false, and btnCalibrate sets it back to true. FragmentAdasContract.FragmentAdasView is changing its abstract onGetSpeed to take SpeedData?. A Kotlin override has to match that parameter type exactly, so this override must become nullable too. The body is empty, so there is no null case to handle here. The draw-data type's members are also moving to plain properties. The resolution becomes an assignment, and the visibility flag is now called show instead of isShow, so both toggles and the comment about the overlay need updating. The hidden-then-shown sequence itself stays the same.

I could keep the callbacks non-null and have the presenter drop failed reads. That would hide failures from every view, so I'm making the contracts nullable instead. The same update is needed in FragmentAdas, FragmentQuickWheel, the DSM, wheel, passageway and BSD contracts, and their other implementers, which I still need to check. A test should call onGetSpeed(null) and expect no exception. It should also check that show is false while rlCalibrate is visible and true after btnCalibrate is clicked.